The menu parser opens the bundled menu.xml asset and never closes the stream, whether parsing succeeds or fails partway. Each parse leaks a file handle. The stream should be released once parsing ends, on every path, without changing what the parser returns: the tree built so far, or null.

Today parse hands context.getAssets().open("menu.xml") straight to xpp.setInput, so nothing keeps a reference to the stream. Every catch block just prints the stack trace and falls through to return mi_top_layer, and no path ever closes the stream. Parsing that ends early on an XmlPullParserException, an IOException or a runtime error leaves the stream open, and so does a full successful parse.

I will hold the stream in a local declared before the try and close it in a finally. The local has to start as null because open itself can throw, so the finally checks for null before closing. close can throw IOException, and I catch and print that inside the finally so it cannot hide the return value. I prefer this to try-with-resources because the project probably targets older Android/Java levels. A test should check that the stream is closed after a normal parse and after a malformed file, and that the returned tree is unchanged in both cases.